After an error dialog fails to appear, or closes without its cancel path running (for example when its activity goes away), error dialogs stop appearing for the rest of the app's session, even though nothing is on screen. Later errors should show normally again, while two error dialogs still never appear at once.

AppConstants.DIALOG_ERROR is meant to allow one error dialog at a time. MessageDialogHelper already sets it before onCreateDialogError() and clears it from the button and cancel listeners. But the base screens (BaseDialogFragment, BaseFragment, BaseActivity, BaseBottomSheetDialogFragment, DetailVideoActivity) also set it to true after mMessageDialogManger.onShow(), and the one-argument showDialogError(int) sets it again when the activity is alive. Those writes happen after the helper has run, so if show threw, or the dialog was already gone, the flag ends up true with no dialog left to clear it. Nothing ever resets it, and every later error is silently dropped.

I'd rather have the helper own the flag alone than keep patching the caller conditions. That means removing every caller write and updating the comments in BaseFragment and the helper to match. Inside the helper I'll clear the flag when showing throws. I'll also clear it when the dialog's view detaches from its window, because a window torn down with its activity probably triggers no cancel. A test should fail the show, or destroy the host, then raise a second error and expect it to display. It should also check that a second error raised while a dialog is open is still dropped.